In the add-collection dialog, the local variable that holds the collection name field is called `textInputLayout`, but it is looked up as a plain `EditText`. The misleading name makes the validation harder to read. It should be renamed so it matches what it holds, with no change in behaviour.

The positive-button handler in the add-collection dialog calls `findViewById<EditText>(R.id.collectionNameEditText)` and stores the result in a variable named `textInputLayout`. Someone reading the code would expect a Material `TextInputLayout` wrapper and might reach for things like `setError` on it, when it is really the inner edit text. I'll rename it to `editText` in all three places it is used: the emptiness check, the spaces-only check, and the `BookmarkCollection` constructor. That is a local rename and nothing more.

Validation stays exactly as it is. Empty input and space-only input are rejected with the `collection_name_error` toast. Tabs still pass, and surrounding spaces are still kept, as the existing comment says. Since the rename is local to the lambda, nothing outside it needs to change. Existing tests for rejecting blank names and saving names as typed should keep passing unchanged.